The update controllers use an unclear helper class, `vb.s_2`, for their null checks, and they reach the native settings pointer through a field named `cPtr`. Both make the code hard to read and tie it to names the rest of the project is moving away from. The wanted outcome is null checks that read clearly through the standard Kotlin intrinsics, and settings access through the library's real pointer field name. Behaviour should stay the same.

Right now `PttpAutoUpdateController.attach` and `configure` call `s_2.i(context, "context")` as a parameter null check. `configure` then sets PTTP options 93 and 71 to false through `PttpModuleJNI.PttpSettings_setBool(settings.cPtr, settings, …)`. `vb.s_2` is an unclear name. Its methods `i`, `g`, `c` and `w` are used in other files the same way as Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `stringPlus`. I'll import `kotlin.jvm.internal.Intrinsics` and call those methods directly instead of keeping a wrapper. For the pointer, I'll use `swigCPtr`, which is probably the field the SWIG-generated `PttpSettings` really exposes. That makes `cPtr` the wrong name.

This has to be done the same way in every file that uses `s_2` or `cPtr`. That covers PttpUpdateController, StatusLedController, the Toast, Dialog and LedDisplay controllers, and the app.attachment callbacks. Otherwise the build breaks once `vb.s_2` goes away. I should grep for any leftover uses. A test should check that `configure` still sets options 93 and 71 to false when settings exist and does nothing when `getSettings()` returns null. It should also check that a null context still throws at `attach`.